Parsing JSON into plain Kotlin data classes fails, or silently yields wrong values, because the shared Moshi instance only knows its built-in adapters. API responses and cached data should deserialize into ordinary Kotlin classes, respecting non-null fields and default parameter values, without hand-written adapters for each type.

The Koin appModule registers a single Moshi built with no extra factories. Whatever injects that Moshi, and the API definitions probably do, only gets Moshi's built-in handling, which falls back to Java-style class reflection for Kotlin classes. That path does not understand Kotlin constructors, default arguments or nullability, and newer Moshi versions reject Kotlin classes outright when no Kotlin adapter is registered. Adding KotlinJsonAdapterFactory to the builder in that one single definition fixes every consumer at once.

I am choosing the reflection factory over codegen because it needs no annotations on each model and no annotation processor. The cost is a kotlin-reflect dependency and slower first use of each type. The moshi-kotlin artifact has to be added to the build, and minified builds may need keep rules for the model classes. A test should decode a data class with a defaulted field and a non-null field. The defaulted field should be filled when it is missing from the JSON, and a missing non-null field should throw rather than leave null.